The Support tab test (Job 61) checks only that each row opens the right community page, help-centre page or article. It never checks that the tab shows its title and the row labels the user reads. We want the test to confirm the title "Support" and the five row labels "Join the community", "Pregnancy and postnatal community", "Read the FAQs", "Have your say" and "Contact the crew". That way a lost or renamed label fails the test, not just a broken link.

Today the test signs in, builds MainActivity and taps the Support navigation item. It drains the activities started on create, such as the tutorial. Then it clicks each row binding, starting with actionLayout, and asserts the data string of the next started activity. None of this looks at text on screen. A row could lose its label, or show the wrong string, and the test would still pass as long as the click target works.

My plan is to make one pass over the expected strings: "Support", "Join the community", "Pregnancy and postnatal community", "Read the FAQs", "Have your say" and "Contact the crew". For each one I assert that it is found in support.getView() with the existing shows helper, and I pass the label as the assertion message so a failure names the missing text. I put the loop after the tutorial drain and before the clicks, so the fragment is fully laid out and no click has moved away yet. Matching against the label set is more robust than reading each row's TextView by id, because it does not depend on the binding layout. The test name and the class Javadoc should also be updated to mention the labels.